In the video list, scrolling quickly makes a recycled card's live state tag start animating after the view has been rebound to a room in a different state. A delayed start queued for the previous room still fires 200ms later. Each bind should reflect only its current room's state.

When a room's state is 1, onBindViewHolder sets the tag to state 0 and posts an anonymous lambda with postDelayed to call stateTag.start(800) after 200ms. The null check inside it only covers views that were unbound. A RecyclerView holder is reused, so a rebind inside that 200ms window leaves the old lambda queued. If the new room is state 3, or hidden, the stale runnable still starts the animation on it. Because the lambda is anonymous, no reference is kept that removeCallbacks could cancel it by.

I'll keep a reference to the runnable on the Holder. On every bind, just before the state check, I'll call removeCallbacks on it and clear it, then create and post a fresh one only in the state-1 branch. Cancelling by reference is tighter than removeCallbacksAndMessages, and it stays in the bind path. A test should rebind a holder from state 1 to state 3 within 200ms and check that start is never called.